The mappers call collection helpers through opaque names such as p2.w.j.d0 and p2.w.j.i0, so you can't tell what sorting or copying happens without looking each one up. They should use the standard, readable Kotlin collection functions instead, with identical behaviour, so the list-building logic can be read and reviewed directly.

In LibraryItemsMapper, the art pieces are sorted with ArtPieceComparator through p2.w.j.d0, and the built arrayList is returned through p2.w.j.i0. Going by how the same calls are used elsewhere, d0 is probably sortedWith and i0 is probably toList. The other mappers follow the same pattern: j0 on a map is probably MapsKt.toList, R plus F is probably plus with listOf, u0 is probably zip, s is probably firstOrNull, and p0 is probably toMutableMap. I'll check each mapping before I swap it for the kotlin.collections.CollectionsKt or MapsKt equivalent. The goal is a rename only, not a rewrite using Java streams.

The comparators, the early-exit paths and the list order have to stay exactly as they are. sortedWith should still return a new list and leave artLibrary.artPieces untouched. toList should still give a copy rather than the mutable arrayList itself. The x3.m.c.a.K capacity helper is unclear, so I'm not touching it. A test should pin down that the order follows ArtPieceComparator and that an empty artPieces still produces the header row.